The "back from payment" helper in the who-viewed-me and yes/no tests reaches into AppHost's private CONTROLLERS map by reflection to deliver the finishedPayment intent. That is brittle and duplicated. The tests should deliver the intent through a normal helper call instead.

Right now backFromPayment in M5WhoViewedMeTest clears the DataLoader data. It then builds an Intent to MainContentActivity with finishedPayment set to "true". It reflectively reads AppHost's private static CONTROLLERS field, casts it unchecked to a Map of ActivityController, looks up the controller for the activity, calls newIntent on it, and then runs AppHost.idle(). M2YesNoTest has the same copy. This forces throws Exception, @SuppressWarnings("unchecked"), and imports of Field, Map and ActivityController. It also breaks only at run time, not at compile time, if AppHost renames or restructures that map.

I want AppHost to offer a newIntent(activity, intent) method that hides the controller lookup. It should probably also idle, as the tests did before. Both helpers then become one call and lose their exception signatures and unused imports. That method still needs a look to confirm it idles after delivering the intent. The payment tests should still see MainContentActivity reload after finishedPayment, exactly as before.